The collect tab's theater list now carries follows and collections, a pending header and an empty item, and these are defined as the `model` item types. `TheaterCollectObserver` still checks and builds the older `entity` types. After a follow is deleted, the observer does not see the new models: it cannot tell that the list has run out of theaters and collections, it does not clear the header, and it does not put in the empty item. The empty state has to appear once the last follow or collection is gone, so that the user can go to the theater from there.

When the observer fires, it walks the models of `rvCollect` and keeps the ones that are `CollectTheaterItem` or `CollectContentItem`. If that set turns out empty, it gathers the `CollectSectionHeader` instances into a second list and removes them all in one `removeAll`. It then inserts an `EmptyItem` at index 0 and notifies the adapter of the whole data set. The fragment now fills the list with `model.CollectTheaterItem` and `model.CollectGroupItem`, and with header, footer and empty types from the same `model` package. Because the observer's `instanceof` checks name the old `entity` classes, nothing it looks for matches.

The fix is a straight type swap, keeping the logic as it is. Collections become `CollectGroupItem`, headers become `PendingHeaderItem`, and the inserted empty entry becomes `CollectEmptyItem`. I also replace the unclearly named `kotlin.collections.b.t1` with `CollectionsKt.toSet`, which states plainly that the headers are turned into a set before `removeAll`.

The split between the two checks stays as it is: only theaters and groups count toward non-empty, and headers do not. Other models, such as the footer the fragment now imports, also do not count. The empty item still goes in at position 0, ahead of whatever non-header models remain. Whether a footer left behind looks right below the empty item still needs a look. The fragment's span lookup gives every type other than theater and group the full 3 spans, so the empty item fills the row.

A test should delete the last follow and check three things: the pending header is gone, a `CollectEmptyItem` sits at index 0, and it appears only once. With a single collection group left and no theaters, no empty item should be added.